Java classes that use Compose still reach some members through unclear suffixed names such as p2mn0ns, which are hard to read and can break when Compose is upgraded. DoubledTouchSlopConfiguration should pass on the delegate's minimum touch target size through a readable, stable override.

Today DoubledTouchSlopConfiguration implements ViewConfiguration directly. It doubles the touch slop and forwards everything else to its delegate, including a member called p2mn0ns that returns a long. That member is probably the minimum touch target size, which is a DpSize value class, so its JVM name carries a suffix that Java can only spell literally. I want a small Kotlin base class, PackedViewConfiguration, that implements ViewConfiguration and maps the real member to a readable minimumTouchTargetSizePacked. The Java class then extends that base. To read the delegate's value, it calls ComposeInterop.minimumTouchTargetSize, which I still need to add to the new interop file. This matches how the other call sites are moving to ComposeInterop, and it avoids hard-coding names that change with the Compose version.

The packed long has to round-trip the width and height exactly, and the touch slop doubling must stay as it is. Other ViewConfiguration implementers probably need the same treatment. A test should wrap a configuration with a known minimum touch target size and check that the size comes through unchanged while the touch slop is doubled.